The update checker still reaches its reactive plumbing through a set of oddly named wrapper types and helpers: AccountSingle, ObservableFactory, SchedulerProvider, MainThreadScheduler, RxDefaults and a single operator called n_2. Other screens in the app are moving to the standard RxJava 2 and RxAndroid names, and this class should follow so the codebase uses one vocabulary. Behaviour must stay the same. The three version sources still run off the main thread, each still turns its error into -1, they are still combined, and results are still delivered on the main thread.

Right now checkVersions builds three singles through ObservableFactory.onAssembly wrapped around io.reactivex.internal.operators.single.n_2. They come from the server download, the asset file and the shared preferences. Each gets an onErrorReturn handler that yields -1, and each is typed as AccountSingle. They are joined with AccountSingle.zipArray, using RxDefaults.toFunction to adapt the Function3 combiner. The work runs on SchedulerProvider.io() and is observed on MainThreadScheduler.mainThread(). Inside the combiner, when the server version is newer than both the asset and the shared-prefs versions, a ChannelListDownloader single is built the same way with the same schedulers. It is handed a ChannelListConsumer and an UpdateFailureConsumer.

The problem is naming, not behaviour. These names hide what the types are. The pattern they follow matches RxJava 2 directly: a plugin onAssembly hook, a callable-backed single, an io scheduler, the Android main-thread scheduler, and a helper that turns a Function3 into an array function. In the sibling files being updated alongside this one, the same wrappers become RxJavaPlugins, SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions and io.reactivex.Single. In two of those files SingleFromCallable is already imported next to the old names, so I read n_2 here as the callable-backed single and map it to SingleFromCallable.

I'm keeping the explicit RxJavaPlugins.onAssembly(new SingleFromCallable<>(...)) form rather than rewriting to Single.fromCallable. The sibling files keep that form too. A mechanical swap keeps the change easy to review and leaves the assembly-hook behaviour untouched. Functions.toFunction stays as the zipArray adapter for the same reason. The local variables become raw Single, mirroring the raw AccountSingle they replace. Adding generics is a separate cleanup and could ripple into the Function3 signature.

The edge cases come from the zip. Zip fails as soon as any source errors, so the comment's promise depends on every onErrorReturn staying attached. The combiner runs only once all three values arrive. The nested downloader has no onErrorReturn and relies on UpdateFailureConsumer, and that must stay wired. Scheduler choice matters too. The old SchedulerProvider.io() and the new Schedulers.io() have to be the same pool, or the network and file reads could land somewhere else. Two sibling files replace SchedulerProvider.io() with Schedulers.io(), which suggests the old provider was just a thin alias. I still want to confirm that. The main-thread observe must stay in place because the consumers touch UI.

Beyond this class, the Gson and serialization imports stay, and the Function3 import just changes package. The project needs a dependency on the io.reactivex Android scheduler artifact if it isn't already on the classpath. Any remaining users of the old wrapper types still need a look before those types can be removed. A test should check four things. First, when the server errors, the combiner still receives -1 and no update fetch starts. Second, a server version newer than both others triggers exactly one channel-list download, with the usingAssetVersion flag reflecting whether the asset version is greater than the shared-prefs version. Third, the subscription still completes without error. Fourth, work runs off the main thread and results arrive on it, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins hooks.